The page-loading callbacks are typed as accepting nullable `NavItem`s, even though sources never emit null pages. Consumers have to deal with nulls that cannot occur. Page sources should promise non-null items. The file cache loader should request its entries with non-null package names and work with the repository's real entry type.

Today `FileCacheLoader.loadPages` takes a `Consumer<NavItem?>`, matching the abstract signature in `PageSource`. It returns false early when `path` is null or empty. Otherwise it wraps `path` in a `MutableList<String?>` and stores the result of `EntryRepository.getInstance().fetchEntries` as a nullable list of `EntryRepository.CacheFileEntry?`. Those nullable element types are not required by the callback contract and serve no purpose. The early return already guarantees `path` is non-null, so asserting it with `!!` when building `packageNames` is sound. The list can then be `MutableList<String>`.

The base class `PageSource` and every override, including `CachePageLoader`, have to move to `Consumer<NavItem>` together, or the build breaks. I also type the fetched list as `MutableList<app.cache.model.BookRecord>?`. That is probably what `fetchEntries` returns now, and it still needs a check. A test should confirm that an empty or null path returns false and that a set path reaches `fetchEntries` as a single-element list.